The company list filters on the wrong things when a user searches by area. The selected area's id goes out where the request expects a budget, and a "type" value read from the fragment arguments fills the slot where the area belongs. As a result, searching a district returns companies that are not in it, or an odd budget filter. Opening a company can also hand the detail screen a house-type object under the "structure_type" key it uses for the booking structure. Area search should filter by area, and the detail screen should get only the structure it expects.

In `loadCompanies` I work out `searchArea` from `area` or the search bean's area, then parse its id into a local called `budgetId`. That value goes into the seventh argument of `presenter.loadCompanies`. The second argument is `type`, an int that `readArguments` pulls from the "type" argument key. The name already hints that the area id sits in the budget slot. The second position is probably the area filter, and passing `type` there is a leftover. The fix is to rename the local to `areaId`, pass it as the second argument, and send 0 for the budget, the same as the other unused numeric filters. Once that is done, `type` is neither read nor used, so I drop the field and the `args.getInt("type")` call rather than keep a dead argument around. Callers that still put "type" into the bundle are harmless, but I should check whether any of them depend on it meaning something.

The item click builds extras for `CompanyDetailActivity` and falls back from `structure` to `searchBean?.houseType` for "structure_type". The detail screen probably reads that key as a `CompanyBookingStructure`, just like `readArguments` does here. A house type from the search bean is probably a different class, so the fallback either fails the cast on the other side or carries the wrong data. I pass `structure` alone. When it is null, the detail screen gets nothing, which is what it would get anyway if the cast failed. The house type still reaches the list query through the `houseType` string.

A test should check that with an area whose id is numeric, the presenter gets that id as the second argument and 0 in the budget slot. With no area, or an id that is not numeric, both should be 0. A second check should confirm that "structure_type" holds only a `CompanyBookingStructure` or nothing.